The book model's field names are inconsistent and unclear: some echo old server wording ("onlineBookCode", "resName", "resourcesIcon", "moreBook", "noChargeReason"), others differ from the response bean's names. Give them consistent, self-explanatory names so mapping and UI code read clearly.

Right now `AniBookBean` uses a mix of names. Some are loose translations, like `resName` for a title and `resourcesIcon` for a cover. Some differ from the response fields they are copied from: `noChargeReason` is filled from `notFreeCause`, `bookId` from `resId`, and `userMagicCardResBean` from `userMagicCardResp`. Every reader has to translate between the two sets. I'm renaming the model fields to plain meanings (`title`, `coverUrl`, `bookCode`, `isLoadMore`, `totalBookNum`) and, where it helps, to match the response (`notFreeCause`, `resId`, `userMagicCardResp`). I'm keeping the response beans as they are. Renaming those would touch serialization, and the goal here is only readability.

The change is purely a rename, so values and defaults stay the same. `createMoreBook` still passes empty strings, `AniBookType.UNKNOWN`, and zeroed magic-card data. Its comment still says "moreBook = true" and needs a look so it doesn't go stale. Every construction site and reader of these fields must be updated. The compiler will catch named arguments, but any reflection or serialized use of the model probably needs checking by hand. A test should confirm that `toAniBookBean` maps each response field into the renamed slot, and that `createMoreBook` sets `isLoadMore` along with the given group, type and count.